GameScreen is full of small leftovers that make it harder to read than it should be: locals that are assigned inside conditions and never read again, a boolean that only copies another one, a doubled assignment, a no-op call whose result is discarded, and a condition that tests the same thing twice. They add nothing to the game but get flagged by static analysis and make people wonder whether they hide a side effect. Tidy these spots so the code says plainly what it does, with the game's behaviour, scoring and statistics left exactly as they are.

Each spot I'm touching computes something that is either never read or is redundant. In the doubles positioning logic, `timeDiff` is assigned inside the `if` and never used again. In the point-tallying code, `scoring` is set to `serverWon ? true : false`, which is just `serverWon`. In the game-point update, `pointsNow` is a straight copy of `newPoints` that nothing modifies in between. In the label placement code, `width` captures the frame width and is never read afterwards. Later `targetX = targetX = ball.computeDistance(targetY)` assigns twice, and in the movement check `(frame = players[i].anim.anim) != 0 && frame != 0` tests the same value twice.

The odd one is in `callIn()`: when `!isRightSide` it calls `Math.abs(colDelta)` and throws the result away. `Math.abs` has no side effects, and reading `colDelta` has none either, so the whole `if` does nothing. I'll remove it. I considered whether it was meant to assign the absolute value back, but nothing around it reads `colDelta` in a way that points to that, and changing behaviour is not the goal here. Anything beyond removing it would be a separate decision.

For each case I want the inlined form to evaluate the same expressions the same number of times, in the same order. The condition in the positioning code still computes `(ballZ - firstZ) / ball.velZ - travel`, scaled by 10 and divided by 1000, and compares to 1. The comment about `ball.velZ` being non-zero still holds, because the division is still there. The game-won test uses `newPoints` against 4 or 7 with the same `tieBreak` assignment inside the condition, and `diffPoints` is already computed from `newPoints`. Label placement still calls `getFrameWidth(frame)` exactly once. `computeDistance` runs once in both the old and new versions. The animation check reads `players[i].anim.anim` once either way.

I'm deliberately not restructuring further. I'll leave the assignment inside the condition for `tieBreak`, the repeated `setIndex * 2 * 13 + gameIndex * 2` index arithmetic, and the `serverWon` expression itself, even though some of them could be tidier. Touching them widens the change and risks altering scoring. The goal is only to drop the dead or duplicated pieces.

Edge cases are about making sure nothing relied on those locals later in the same method. I'll search each method for any later read of `timeDiff`, `scoring`, `pointsNow`, `width`, or `frame` before deleting them. In the label code `frame` is a different local from the one in the movement loop, and it stays. The statistics slots 1, 3, 5, and 7 are still incremented under identical conditions. No other files should need changes, since all of these are method-local.

For testing, I want to confirm behaviour hasn't changed rather than check anything new. Useful checks: a sequence of points that ends a normal game at 4 points with a 2-point lead and a tie-break at 7 with a 2-point lead; a one-shot rally the server loses, which should not increment the served-point counters, against one the server wins, which should; and a doubles rally where the front player has enough spare time to be put on `autoPlay`. If those produce the same scores and `statCounts` as before, the cleanup is sound.